The editor tests never check where the drawing canvas sits on screen. The canvas could end up under the top bar (Close, Save) or behind the bottom buttons and both the single-photo and collage editor tests would still pass, even though users could not reach part of their picture. The tests should fail whenever the canvas is not laid out between the two bars.

Right now `EditorJobsTest` opens `EditorActivity` with Robolectric, finds `overlayCanvas`, and then drives stickers, text and collage cells by clicking and tapping. Nothing asserts the canvas's vertical position relative to `topBar` or the bottom buttons. A layout regression that overlaps them would slip through, because taps go straight to views and not through the screen. I want a small check that reads each view's position in the window, using `getLocationInWindow` for the top plus its `height` for the bottom, and asserts the order: bottom of `topBar` ≤ top of canvas, and bottom of canvas ≤ top of `addBackdropButton`. Equality is allowed, so touching edges pass.

I'll make it an `Activity` extension next to `click` so both flows can share it. I'll call it once right after the plain photo editor opens, and in the collage test only after `waitFor { collage.backgroundImage != null }`, since the layout may still be settling before then. I'm assuming `addBackdropButton` is the top edge of the bottom button row in both modes. That probably holds, but it still needs a look in the layout. Only vertical spans matter here, so I'm ignoring horizontal placement.